When a user taps the splash image and it leads to the score route, the product detail page opens but the splash countdown keeps running. The timer can then navigate a second time. The score route should stop the countdown and close the splash once it opens the product, as the other matched routes already do.

In ToGuide, every other matched route cancels countDownTimer and calls context.finish() after starting its activity. The doc comment says this is what keeps the timer from navigating a second time. The score route is the exception. It pulls the id by splitting the start_url on "id=" and starts ActivityWyqProductDetail with that id, but it never cancels the timer or finishes the splash. The countdown therefore runs on and probably fires its own navigation on top of the product page. I'll add the same cancel-and-finish pair right after StartActivity inside that branch, matching the other routes. I'm not putting it at the end of the method, because the no-match case is meant to leave both running.

The branch holding the product launch may sit under a condition I haven't checked closely. If so, the score route only stops the timer when it actually opens the product, and I'll word the doc comment that way. A test should tap a score-route start_url containing "id=" and check three things: the timer is cancelled, the splash finishes, and only one navigation happens.